The phone's time zone, as CLDateUtil.getGMTCode() reports it, carries a "GMT" prefix ("GMT+07:00"). Where that value is used, for example the time zone printed on an approved card payment's receipt, only the bare signed offset such as "+07:00" is wanted. The method's doc comment should match.

Today getGMTCode() takes the default TimeZone's offset at the current time in whole minutes. It formats that as "GMT" plus a sign, two-digit hours and two-digit minutes, so it returns "GMT+07:00". The new receipt test for S8 checks that the receipt prints the time zone, and it probably expects the offset without the prefix. I will drop the literal "GMT" from the format string and update the javadoc example to "+07:00". Stripping the prefix at each caller would scatter the fix, so the change belongs here.

The sign is chosen with offsetMinutes < 0, so a zero offset still gives "+00:00". Half-hour zones keep their minutes because the code takes the absolute minutes modulo 60. Other callers of getGMTCode() still need a look, since any that add "GMT" themselves or parse the prefix will change. A test should pin down the exact string for a fixed default zone, for example "+07:00" and a negative offset.